Several screens fail because their generated binding classes call the RecyclerView adapter helper and some other binding-adapter helpers under the short name `a`. The library exposes those helpers under their real names, such as `setAdapter`. The GPS device selection screen should bind its item layout and list to its RecyclerView again through the library's public API.

In `ActivitySelectGpsDeviceBindingImpl`, whenever the item binding or item list is dirty, the code calls `BindingRecyclerViewAdapters.a(...)`. It passes the recycler view, `viewModelItemBinding`, `viewModelItems`, and explicitly cast nulls for the adapter, item ids, view-holder factory and `AsyncDifferConfig`. The binding-collection-adapter library publishes this static helper as `setAdapter`, so the call to `a` does not match the library's API. The related binding classes have the same fault, and so do the kelin `ViewBindingAdapter` helpers (`setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState`, `onRefreshAndLoadMoreCommand`).

The fix I want is to call `setAdapter` with exactly the same arguments. I keep the casts on the nulls because they pick one overload unambiguously. I will not reshape the call or add a local adapter, because the null-defaults behaviour is what the comment describes. The other binding impls need the same rename, and a search for any remaining `.a(` calls on these helpers is still needed. A test should confirm that this screen compiles and that changing `viewModelItems` fills the RecyclerView.